The model classes in the app.ui2 package do their constructor null checks and their field comparisons in equals through helpers with opaque names: Intrinsics.e and Intrinsics.a from a package called dc, or dc.k_2 spelled out in full. Nobody reading MaterialItem, Borrado, Success and the other value classes can tell what these calls guarantee without tracing the helper. This should be consistent across the package and readable: each parameter check and each equality test should say plainly what it does, using the standard Kotlin runtime helpers the code already relies on elsewhere.

Today the MaterialItem constructor calls Intrinsics.e(value, "name") on eight of its String parameters before assigning them: concepto, despieceInfo, unidad, tipoAbrazadera, tipoTapa, tipoConector, tipoSoporteCharola and tipoUnionCharola. Its equals method compares concept, breakdownInfo, unit, the five type fields and contributions with Intrinsics.a, while the double, int and boolean fields are compared directly. The Intrinsics class is imported from dc. Going by the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the short names hide this. Several sibling classes are worse: Success, TransformadoGrupo, DocumentHolder, Camaras3dValueCallback and one branch of ResultCallback call dc.k_2.e and dc.k_2.a fully qualified, so the same operation appears under two different names in one package.

The cause is just naming. These helpers do what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already does with descriptive names, checkNotNullParameter and areEqual. ResultCallback already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and no new dependency is needed. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for every e call and areEqual for every a call, keeping the same argument names. For files that used dc.k_2 without an import, I will add the import and use the short name, so every file in the package reads the same way.

I could write plain checks in Java instead, such as Objects.requireNonNull and Objects.equals. But that would change the exception message for a null argument, and it would mix two idioms in classes that keep the Kotlin-runtime shape, such as ResultCallback extending Lambda. Staying with the Kotlin Intrinsics class keeps the structure of each method unchanged and only swaps the helpers for ones with readable names. Whether the old e threw the same exception type with the same message as checkNotNullParameter still needs checking before I treat the swap as purely cosmetic.

Edge cases: areEqual must accept null on either side, because contributions is never null-checked in the constructor and could be null. Two items with null contributions must still be equal, and a null and a non-null map must not be. The double comparison and its note about NaN and -0.0 are untouched. The constructor still leaves contribuciones and the boolean and numeric parameters unchecked, and I am not adding checks for them in this pass.

Beyond this file, the same swap applies to Borrado, AudioMode, Success, ErrorMessage, Documento, TransformadoGrupo, Camaras3dValueCallback, TextoAgregado, ResultCallback, DocumentHolder and probably other classes. Once everything is switched, I need to check whether anything still refers to dc.Intrinsics or dc.k_2. If nothing does, those classes may be removable, but that is a separate decision.

Tests should pin down that constructing a MaterialItem with a null concepto, or with a null value for any of the other seven checked strings, throws, and that the message names the parameter. They should also check that two items built from identical arguments are equal with matching hash codes, that changing any one of the reference fields breaks equality, and that null contributions on both sides still compare equal.